Share results from the messaging app never reach us. That app calls back to the activity named "<applicationId>.wxapi.WXEntryActivity", but our callback screen lives under a different class name in the share package. The fixed, SDK-mandated name needs to resolve, as an exported activity, to our existing callback screen, so share results come back to the app again.

The messaging SDK does not let us pick the callback target. It builds an explicit intent for "<package>.wxapi.WXEntryActivity" and launches it from outside our process. Our real handler is cn.melreza.app.share.WXEntryActivity, so that intent probably resolves to nothing and the share result is dropped. I don't want to move or duplicate the class into a wxapi package, because the applicationId can vary by build. The cleaner route is a manifest activity-alias whose name is built from the applicationId placeholder and whose targetActivity is the existing class. The alias must be exported, since another app launches it. That is a manifest change and still needs a look.

The test in ShareTest should build the intent the way the SDK does. It takes app.getPackageName() for both the package and the class prefix, then resolves the intent through the PackageManager. It asserts that the resolved ActivityInfo is exported and that its targetActivity equals WXEntryActivity's full class name. That locks down the alias name, its export flag, and where it points.